The gold view model still targets the old app-level event bus and old field names, so it no longer lines up with the shared event bus module and the renamed user and event models it depends on. It needs to keep behaving the same way. The balance goes up when a CoinBalance event arrives and down when a CoinCount event arrives, StepCount events set the displayed step value, and none of the listeners replays sticky events. Until this is fixed the ads screen's coin and step display drifts out of step with the rest of the app, or the module fails to build.

GoldViewModel registers three listeners in init, each in its own viewModelScope.launch. Each one gets EventBusCore from app.bus.AppScopeViewModelProvider through getViewModel and calls observeEvent with the event's class name and false, so there is no sticky replay. CoinBalance adds event.amount to taskGold on UserManager.userInfoFlow. CoinCount subtracts event.amount. StepCount writes event.count into goldState. The bus has probably moved into a separate eventbus package and its API has been renamed. The user state and the event fields have probably been renamed as well, which leaves these references out of date.

I'll import eventbus.EventBusProvider and alias it as AppScopeViewModelProvider, which keeps the call sites readable and the change in this file small. The calls become get and subscribe, userInfoFlow becomes userInfoState, amount becomes coinNum, and count becomes steps. Adding a local wrapper that keeps the old method names would also work, but it would hide the migration and leave two names for one bus. The alias is a little misleading because the thing is no longer app-scoped. I still need to confirm that EventBusProvider.get returns the same process-wide EventBusCore instance, or events published elsewhere will never reach these listeners. I also need to confirm that subscribe's second argument still means sticky and not something else.

The null guard on userInfoState.value and the read-modify-write through toBuilder stay as they are, so events that arrive before the user info loads are still dropped. Other publishers and subscribers of CoinBalance, CoinCount and StepCount probably need the same rename. A test should publish each event type and check three things: taskGold rises by coinNum, taskGold falls by coinNum, and goldState equals steps. It should also check that an event sent before subscription is not replayed.